The doctor review list fragment leaks background work. Each time the empty-state message is shown, a new timer starts and is never stopped, and timers keep running after the fragment is destroyed. Their callbacks can fire against a dead fragment and pile up when the message is shown repeatedly. Separately, the cancel action on the shared loading dialog should stop the list fetch that is currently running, not a stale earlier one.

Right now the method that shows `msg` creates a local `Timer` and schedules a `TimerTask`. Nothing keeps a reference to it, so nothing can cancel it. If the method runs several times, several timers stack up. `onDestroy` does nothing but call super, so a pending task still runs after the fragment is gone. That probably means a touch on a detached view or activity. I'll keep the timer in a field. Before making a new one I cancel the old one, and I cancel it and null it in `onDestroy` before super. I'd rather have one owned timer than a Handler rewrite, because it keeps the scheduling code as it is.

The loading dialog has the same problem in a different form. `pDialog` is built only once, when it is null, and its cancel listener is an anonymous class. Inside it, `cancel(true)` refers to whichever `UpdateAsyn` first created the dialog. Later fetches reuse the dialog, so cancel hits an instance that has already finished. I'll store the running task in a field at the start of `onPreExecute` and have the listener cancel that field. I'm not recreating the dialog on each run. The field is set before the dialog exists, so it isn't null when the listener fires. A test should show that repeated shows leave one live timer, that destroy stops it, and that cancelling during a second fetch stops the second task.